The challenge list row binding assigns the home name, away name and score views through an unclearly named helper. It also lacks an unbind method, so it does not satisfy the Unbinder interface it declares. It should bind the same three TextViews through the readable required-view lookup and be unbindable, so the class compiles and matches the other bindings.

Today the ChallengeViewHolder_ViewBinding constructor fills textViewHomeName, textViewAwayName and textViewGameScore by calling Utils.d with the root view, an id, a field description and TextView.class. What d does is unclear from its name. The class claims to implement Unbinder but defines no unbind(), so it cannot compile against that interface. The same problem appears in the league, friendly, music and next-match bindings, which also go through single-letter Utils calls. I am fixing all of them together so Utils can offer only descriptive names.

For this class, findRequiredViewAsType is the right replacement. It is a single call with the same arguments as d, which fits here because no view is shared with a click listener. The castView plus findRequiredView pairing suits the bindings that reuse a view, so it does not apply. The ids, descriptions and types stay as they are. unbind() can be empty because the constructor keeps no reference to the holder or any listener. A test should bind a layout containing the three ids and check each field. It should also check that a missing id fails with a message naming the field, and that unbind() can be called.